When the missing-lock finder examines a thread parked in jdk.internal.misc.Unsafe.park, its comparison of line numbers still uses the park frame rather than the user-code line that took the lock. The finder should compare the actual lock-invoking line, so parked threads match correctly.

For a potential blocked thread, the code reads the current method name into rawBlockedThreadMethod. If that string contains "jdk.internal.misc.Unsafe.park(Native Method)", it calls findRawLockInvokingMethod to get the first frame outside the JDK that leads to the park, returns null if there is none, and normalizes that frame into normalizedBlockedThreadMethod. rawBlockedThreadMethod is never changed, though. The existing comment says this is on purpose, but as a result any later use of the raw value, probably a line-number comparison, is looking at the native park frame. That frame has no useful line number and never matches a candidate lock-holding thread.

The smallest fix is to assign the lock-invoking line to rawBlockedThreadMethod right after the null check and before normalizing, so the raw and normalized forms describe the same frame. I also need to rewrite the comment so it describes the new behaviour. Threads that are not parked keep their original raw value. A test should use a parked thread whose lock-invoking frame has the same line as a candidate holder, and check that the two are now matched.